When the floating-window button is tapped, the app starts the image service but never asks for the runtime permissions that service likely depends on. Without access to stored images it probably cannot read screenshots, and on Android 13 and later its notification may not appear. The user should be asked for these permissions at that moment.

Right now the fab3 handler saves the screen size in SharedPreferences. It then either starts ImageService when Settings.canDrawOverlays is true, or opens the overlay-permission settings screen. Nothing requests storage or notification access, so on modern Android the service probably runs without access to the screenshots it needs. I'll check the media permission with checkSelfPermission before the overlay branch, and request it only if it isn't granted. On TIRAMISU and later that is READ_MEDIA_IMAGES, and POST_NOTIFICATIONS goes in the same request. Below that it is READ_EXTERNAL_STORAGE alone. A single requestPermissions call with request code 1 is enough. I won't block the service start on the result, so the overlay flow keeps working whatever the user answers. The manifest probably needs these permissions declared, which I still have to confirm.

In the test, with nothing granted, the last requested permissions should include READ_MEDIA_IMAGES and POST_NOTIFICATIONS. After READ_MEDIA_IMAGES is granted and the activity restarted, no request should be made, and ImageService should still start.